The notebook sample page has no automated check. Nothing confirms that pressing its Insert Note button, with a context and a note filled in, stores the note through the entry view's web action. Nothing confirms that the archive shows the notes three tiles to a page and moves to the remaining notes on "next". Page-session values now read back only as plain values such as strings, numbers and collections of them. The notebook's insert-then-page flow needs to be pinned by a test so that change, or any later one, cannot quietly break it.

PagesTest drives pages through the Fakes helper and the request method. It fills request parameters and, where a pressed command forwards, records the forward in the forwards list, as the module1 cases already do. No case in it covers the modelsamples notebook, so I add one for NotebookPage and NotebookTiledView. The case sends the qualified parameters "NotebookPage.notebookEntryView1.context", ".note" and ".insert" four times. Each insert should forward, so I assert four forwards. I clear fakes.parameters before every request because the map is reused and a stale ".insert" would insert again.

I exercise the flow through request parameters rather than calling the model directly. That way the dispatch from a pressed command field to its web action is what gets tested. For display I then make a request with no parameters, take CHILD_NOTEBOOK_VIEW1, call beginDisplay with a DisplayEvent, and walk nextTile, collecting CHILD_NOTE. The first page should be "note 1" to "note 3". After the last tile, the note child's qualified name should carry the tile index, "NotebookPage.notebookView1[2].note". That pins the naming that later submissions depend on.

Next I call handleWebAction(BasicContainerView.ACTION_NEXT), display again and collect CHILD_ID this time. I expect only 4. That pins the partial last page and that ids probably run from 1 in insert order. The paging position may live in the page session, which is now filtered to java.lang and java.util classes on read. If the tiled view keeps its offset there, it has to be a plain value, and that still needs a look. The new imports are BasicContainerView, DisplayEvent and the two modelsamples classes.